In the tricks device list, rows are reused as the user scrolls. When a device's type is not one of the recognised ones, its row keeps the device image and the header label left over from whatever device last used that row. The list then shows wrong icons and wrong section labels. For an unrecognised type, the row should show no image and an empty label, so leftover content from another device never appears.

In onBindViewHolder, the image is set by an exact, case-sensitive String switch on device.getType(). There is no default branch, so a type that matches no case leaves holder.deviceImage untouched. setTextTypeDevices works the same way. It is a chain of case-insensitive contains checks with no final else, so an unmatched type leaves nameSpecialItem as it was. With RecyclerView recycling, "untouched" means whatever the previous binding put there. That is the cause. The fix is to reset both views on the fall-through path: a default case that calls setImageDrawable(null), and a trailing else that sets the text to "". I could instead map unknown types to some generic drawable or label. But the code has no such resource that I want to pick for them, and blank is the honest state for a type we don't know. I also keep the null-type NullPointerException from the switch as it is.

The comments describing the switch and setTextTypeDevices currently say an unlisted type "sets no image" and "leaves the text unchanged". I need to update them to say the image and text are cleared. A test should bind a holder with a known type, then rebind it with an unknown type. It should check that the image drawable is null and the label text is empty. Known types should still get their drawables and labels, and a type containing two listed names should still get the earlier one.